On the checkout's delivery section, only a chosen work delivery does anything beyond its radio row. When a customer picks home delivery, no address form or summary appears, so the home address can't be entered or saved for that shipping list type. When they pick a pick-up delivery, the section doesn't show which pick-up point the order has, and there's no way to reach the pick-up point screen. Both options should behave like work delivery: home shows its form until filled, then a summary, and pick-up shows the order's point and leads to the search screen.

Today DeliveryViewModel reacts to the selection only for work delivery. When the selected type is work, it loads the work form into workDelivery. Otherwise it clears that state. Nothing holds home-delivery or pick-up state, so the composable that draws DeliveryDetailedInfo has nothing to show for those options.

I'll mirror the work pattern rather than invent a separate mechanism. In the same selection branch, a HOME_DELIVERY selection launches loadHomeDelivery on the parent's viewModelScope, and any other selection nulls homeDelivery. That way a stale form never lingers after switching options.

loadHomeDelivery asks the repository for the list type's form and builds one HomeDeliverySection from the fields. The section starts expanded when the store reports the form as not filled. submitHomeDelivery flattens the sections' fields into a map and saves them under config.listType, wrapped in setLoading. On success it collapses the section so the summary shows. Failures go to checkoutUiState.handleError, as for work.

For pick-up I need a pickupPoint state and a postcode to search near. The postcode is the cart's delivery postal code, falling back to billing when blank, and empty when there is no address. loadPickupPoint runs the store's search and picks the point whose itemId matches selectedId, or null if none matches.

Other pieces have to change with this. OrderRepository needs loadHomeDelivery, saveHomeDelivery, searchLocations and fetchByKey. PickupPointViewModel needs a load entry that runs the first search only from the Initial state, so recomposition doesn't re-search. DeliverySection has to thread onNavigateToPickDelivery down to the option rows.

Tests should cover:
- Selecting home loads the form expanded when it is unfilled.
- Selecting another option clears homeDelivery.
- A successful save collapses the section, and a failed save leaves it open and routes the error.
- The postcode falls back to billing when delivery is blank.
- loadPickupPoint leaves null when no point matches selectedId.